The code loads localized strings through many near-identical helpers in the dortaVan package, including StringUtils, ResUtils, ResHelper, ResourceHelper, ResourceUtils, StringHelper, ResourceUtil and ResUtil, each called as getString. Having several ways to do one thing makes the code harder to read and keep consistent. We want one shared helper for both plain and formatted string lookups, used everywhere, including the room online-user dialog. Every screen should show exactly the same text as it does now.

RoomOnlineUserDialog builds its section headers with StringUtils.getString. The owner title uses a plain string, room_members_online_owner. The admin and member titles use a format argument, an "onlineTotal/total" string taken from adminResult or memberResult. The same kind of call appears across the project under different helper names, such as ResUtils, ResHelper and ResourceUtils. I am moving all of them onto the single dortaVan helper catf_2. Its catu method handles plain lookups and its catx method handles lookups that take format arguments. I picked this helper over one of the old ones because each existing helper covers only a few call sites, and settling on one shared entry point removes the duplication across the project.

For this dialog, the owner title uses catu and the two counted titles use catx. The same format argument goes through as before, so the "x/y" text is built the way it is now. The only import to change is StringUtils. Some other files also import a catf_2 from a different package, such as talsaRa or catmZV8. Where both are present, the dortaVan call has to be fully qualified to avoid an ambiguous reference, which is how GiveGoldActivity and GiveGoldSearchActivity handle it. This file has no such clash, so a plain import is enough. Whether the old helpers can then be deleted still needs a check, because more files are affected than the ones I am looking at.

A test should check that all three titles still resolve to the expected localized text. It should also check that the admin and member headers still substitute the online count and the total into the string in the same way.